UPC-E scanning does not detect the end of the barcode correctly. UPC-E ends with its own guard pattern, but today that pattern is being applied where the start guard is sought. The reader should check its special end guard where the end is decoded, and should report its barcode format the same way the base reader expects subclasses to.

UpcEReader overrides findStartGuardPattern so that it searches for MIDDLE_END_PATTERN from the given offset, with the whitePattern flag set to true. UPC-E starts with the ordinary start guard, the same as other UPC/EAN codes. Its special pattern belongs at the end of the symbol. So this override puts the end pattern at the wrong point and probably makes start detection fail on real UPC-E rows. The fix is to override decodeEnd(row, endStart) instead. It keeps the same UPCEANReader.findGuardPattern call with MIDDLE_END_PATTERN and true, but starts it at endStart. Start detection then falls back to the base class behaviour.

I also need getBarcodeFormat to be protected, not package-private. The base declaration probably has that visibility, so this override should match it. I should check that decodeEnd in UPCEANReader has exactly this signature and throws NotFoundException, or the @Override will not compile. A test should decode a known UPC-E row and assert that the reported format is UPC_E and that the end guard range is found right after the digits.